The agencies list screen shows nothing while agencies are being fetched. Users see an empty list, or a stale one, with no sign that work is under way, so they may think the screen is broken or tap around. The screen should show a progress indicator while loading, the same way the coupon screen now does, and the indicator should be reachable from the fragment's view binding.

Today FragmentAgenciesListBinding holds only the root LinearLayout, the SearchToolbarView `search`, the RecyclerView `recyclerAgencies` and the InlineErrorView `error`. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId path if any is null. The layout is getting a ProgressBar with id `loading`, so the binding needs a matching public final ProgressBar field. It also needs a constructor parameter for it and a lookup in bind that follows the same null check. I'll keep the constructor order stable and append the new parameter last, which is how the coupon binding handles its `progressCoupon`.

The new view is required, not optional. If the layout lacks `loading`, bind throws the usual NullPointerException naming the missing id, and that is consistent with the other views. Anything that calls the constructor directly now needs the extra argument, which probably means only the generated inflate/bind path, but I should check. The handler code that shows and hides the spinner during a fetch also has to change. A test should inflate the layout, confirm `loading` binds, and check that it is visible while a request is pending and gone once the list or the error shows.